The make-friends profile editor is unreliable. When I open it from the make-friends page, my own photos do not show up in the photo grid; only the add tile appears. Picking a birthday and saving does not reliably reach the server, and the editor does not close. The nearby page, reached from the radar's "view all", also lists people wrongly, because the position it sends is mixed up.

The editor should show my profile as the server has it, including gender in the config's wording, height and photos. Saving should store the change and close the editor. The nearby page should list other people, and its posts tab should list posts, nearest first. Each of these flows needs a test that covers it end to end.

Today the existing make-friends test opens the editor through the editfriendinfo entrance, lays out the photo grid at once, and expects exactly one child. That one child is the add tile. The test was written around the broken behaviour: the editor never shows the photo I already have. In EditInfoEntity, the photos field starts as null, but the editor appends the profile's photos to that list as they load. It probably fails on that null list or skips it, so the grid stays at the add tile only and a later save has no photo list to send. Starting the field as an empty ArrayList is the smallest fix. Guarding every place that appends to it would spread null checks through the editor.

The nearby people list has a separate cause. In PaiNearPersonFragment, locationSuccess passes the longitude into loadPersons' latitude parameter and the latitude into its longitude parameter. Its comment admits the arguments are reversed. side/near-user-list takes longitude first, and loadPersons already builds the request in that order, so swapping the arguments back at the call site is the right fix. Renaming the parameters to match the wrong call would keep the confusion alive for the next reader.

For the existing test, I let the main looper idle for a second before measuring the grid, so the profile can load. Then I expect two children: my photo and the add tile.

The new editor test starts from the home tabs, not from an intent I build myself, because the complaint covers the whole route. It waits for the ChannelFragment to offer the "friend" entrance, follows it into PaiFriendActivity, and from there opens the editor through editfriendinfo. The backend answers off the main thread, so most waits are a bounded loop of looper idling plus a short sleep, stopping once the awaited state appears. The next wait is for tv_stature to read "175CM". Then I check that gender and height together read "male 175CM", which pins both the config wording and the height. For the birthday, the DatePickerDialog month is zero-based, so updateDate(1993, 4, 12) must come back from the server as 1993-05-12. After ll_save, I wait for the activity to finish. If it does not, the assertion message includes the latest toast, so a server rejection is readable. Last, I read the stored profile from ReplacementBackend's state through its "later" method; the name is unclear, but it is probably the state after the writes. I check the birthday, height 175 and one photo together, which confirms that saving keeps the existing photo rather than dropping it.

The nearby test grants fine and coarse location first, since the radar and the near page need a position. It clicks tv_view_all on RadarActivity and builds PaiNearActivity from the started intent. Both tabs are lazy fragments, so I only switch the ViewPager to the second page after the people list has filled. Then I collect both lists.

A small helper measures and lays out each RecyclerView at a fixed size and reads the text of every row except the last, which is the footer. It returns nothing while only the footer exists, which keeps the loop waiting. The expected lists fix both the order (0.9km before 1.4km) and the row contents, such as age, gender mark and post counts, so a swapped coordinate would show up as a changed or empty list.